The inline image dictionary operator still reads name and number values through the older `toName()` and `toNumber()` accessors. The rest of the object API is moving to `asName()` and `asNumber()`. This class should use the same accessors, so that name expansion (for example /G to /DeviceGray) and the BitsPerComponent, Width and Height lookups behave as they do today.

Today the class expands abbreviated name values in the inline image dictionary. When a value is a name and `getExpandedColorSpaceNames()` holds its text, it is replaced with a new name built through `PdfObjectFactory.createName`. The bits-per-component, width and height getters each start from a default of 1, fetch the entry from `getEntries()`, and if it is non-null call `toNumber().intValue()`. All of this goes through `toName()`/`toNumber()`. Other classes are switching to `asName()`, `asNumber()` and `asDictionary()`, so this file has to follow. Otherwise it stays on the old accessors while everything around it moves, or it stops compiling if they are dropped.

I'm keeping the change to a direct accessor swap and not restructuring the lookups. The `isName()` guard stays, and so do the null checks and the default of 1. One thing still needs checking: whether `asNumber()` keeps the old behaviour when the entry is present but not a number. It might throw or return null where `toNumber()` converted. A test should pin down that /G expands to /DeviceGray, that an unknown name passes through unchanged, that a present Width or Height gives its int value, and that a missing entry falls back to 1.